The list adapters in the message screens and elsewhere no longer build. The diff-callback hooks and the ViewModelLocator import still use old names and package locations that the shared base classes no longer provide. Each screen needs to match the current API again, so the project compiles and list diffing keeps working.

In MessagePersonalFragment the adapter overrides areContentsTheSame and areItemsTheSame. Both are marked @Override, so if the base adapter now declares areContentsSame and areItemsSame, these methods override nothing and compilation fails. The file also imports ViewModelLocator from provider, and that class probably lives under viewmodel now. The fix is to rename both overrides to match the base and to point the import at the correct package. The logic stays as it is: contents are compared with Objects.equals, which relies on MessagePersonal.equals, and identity is the message id alone.

The same mismatch appears across the codebase. MessageSystemFragment, WorksAdapter, ReplyListFragment, the user course and article fragments, and the theme and behaviour adapters all need the same rename. Some of them carry odd numbered suffixes, such as areItemsTheSame11, that also have to go. A compile of the whole project is the real check. Beyond that, a test should confirm that the diff still treats two messages with the same id but different content as the same row that needs rebinding.